When a user fills in a contact phone number on the suggestion/complaint screen and submits, the number never reaches the server. The complaint itself is sent and reported as successful. The contact phone should arrive with the complaint so staff can call the user back.

Right now the submit method puts contract_mobile into params when phone is non-empty. It compares with ("").equals(phone), so a null phone does not throw. But the actual call, complain1, is built only from getMap(content) and getMyFile(fileList). The params map never goes into the request, so the contact number is silently dropped while the complaint still succeeds.

The smallest fix is to build the getMap(content) map once and keep a reference to it. When phone is set, I add contract_mobile to that map as a multipart RequestBody, matching how the other parts are probably built, and pass the map to complain1. I could rework the call to take params instead, but that would change the request's encoding and how complain1 is declared, which I'd rather avoid. When phone is empty the request stays as it was. A test should type a contact number, submit, wait for the success toast, and check that the server recorded the same contract_mobile for that user.